One tap on an app link inside an in-app marketing dialog is recorded as two clicks for the campaign whenever the link has no lasAction parameter. Click statistics are therefore inflated. A single tap should be counted exactly once.

Right now handleSchema parses the URL and reads the lasAction query parameter. When that parameter is empty, it calls MLMarketing.trackEventWithAction(marketingMessage, 0) before building the ACTION_VIEW intent. Its own comment says the click is tracked with action 0 "here as well". So the tap is probably already logged on the path that hands the URL over, likely in handleUrl when the web view passes a las://click URL. The result is a second event for the same tap. I'll remove the tracking from handleSchema and leave a single place that records the click. That seems better than adding a dedupe flag, which would only mask two competing call sites. I still need to confirm that the upstream tracking covers the no-lasAction case with action 0 before I drop this one. The TextUtils import becomes unused and goes too.

The test should use a campaign with its own target event, for example "spring" with two creatives. It logs the event, waits for the ml_marketing_dialog fragment, and then calls handleUrl with "las://click?url=myapp://promo/spring". After it waits for the first click to appear, it should pause long enough for any duplicate log to land, then assert that exactly one click was counted.